The view-to-slot table in the live room binding keys its entries on raw resource numbers such as 2131363035 rather than on named ids. Nobody reading it can tell which view fills which slot, and whenever resources are added or reordered those numbers can shift. Views then silently bind to the wrong slot or not at all. The table should refer to views by their resource names wherever those are known, with every slot number left exactly as it is. Other binding classes that share these views should follow the same approach.

Right now the static block in LiveRoomBindingImpl fills viewIdMap with 32 entries. Each one pairs a literal integer id with a slot index from 1 to 32. Nothing at runtime is wrong with that as long as the integers still match the generated resource table. But they are frozen values, and the resource compiler gives no promise that an id keeps its number across builds. If a layout or id is added upstream of these, the map keeps pointing at whatever now owns the old number. The binding then pulls the wrong view, or a null, into a field typed for something else. Because the values are bare numbers, a reviewer cannot even see which view each slot is meant to hold.

The fix is to put the symbolic name in place of each literal, R.id.iv_back, R.id.live_video_view, R.id.rv_record and so on, while every slot index stays where it is. The slots are what the constructor reads back when it casts the bound views into fields, so the indices must not move. Only the keys change. Keeping the order of the put calls also keeps the diff easy to check against the old numbers. I considered just annotating each literal with a comment naming the view. That documents the intent but still breaks on renumbering, so the real reference is better.

Two entries, slot 19 (2131363242) and slot 23 (2131363157), I can't tie to a name with confidence. I'd rather leave them as literals than guess a name and mis-wire a slot. They need a follow-up once their names are pinned down. I also need to make sure no two names resolve to the same id. A SparseIntArray keeps only the last index for a repeated key, which would quietly empty a slot. The names I'm using are all distinct, but that depends on them being distinct resources, which I'm assuming rather than proving here. Since these are plain put calls in a static initializer, it doesn't matter whether the R.id fields are compile-time constants.

Several other bindings share many of these views, among them live_iv_back, first_text, tv_score and live_iv_share. They should get the same treatment so the same view is spelled the same way everywhere. The R each file resolves against matters. At least one of those files imports androidx.databinding.library.R, so I still need to check that every R.id name used actually exists in the R class each file imports, or the build fails.

A test should pin the mapping itself. For a handful of named ids, viewIdMap.get should return the expected slot, for example live_video_view at 4 and fav_item_share at 32. The map should hold 32 entries, which shows no key collided. Inflating the layout and checking that key fields come back non-null and of the right view type would catch any slot that ended up pointing at the wrong id.